SharedHelpers does not build against the libraries it actually uses. It implements and calls types and members under short, unclear names, such as h_2, i_2, j_2, s.a, CodedOutputStream.w and FirebaseSessionsRegistrar.f/c. It also pulls interfaces from local packages like tasks, suppliers, transport, components and sqlite instead of the Play Services, Firebase, AndroidX, Media3 and datatransport APIs. Its signatures do not line up with those libraries' generic interfaces. The class should compile against the real dependencies and keep its current behaviour for every variant, so it can be built and maintained with the rest of the app.

Right now SharedHelpers implements a long list of interfaces taken from local packages: tasks.OnCompleteListener, tasks.TaskContinuation, tasks.Registrar, suppliers.Supplier, transport.Transformer, components.ComponentFactory, media.Listeners and messaging.MessagingEvent. All of them are used without type parameters. Its bodies also call members whose names are unclear: CodedOutputStream.w, s.a, j_2.a with `i_2$a_2$a`.a, kotlin.time.a_2.t, composer.p, and FirebaseSessionsRegistrar.f and .c. None of these resolve against the published libraries, so the file does not compile with the real dependencies, and neither does AaosDetectorUtils, which uses the same helpers.

I want to point every reference at the library type it corresponds to and keep the method bodies unchanged. For that I use import aliases wherever the file already has a local name in use. Task becomes Registrar, Continuation becomes TaskContinuation, OnFailureListener becomes GeofenceRequest, SupportSQLiteDatabase becomes Database, ListenerSet becomes Listeners, MessagingClientEventExtension becomes MessagingEvent, and the Compose selection types keep the names h_2, i_2 and q_2. Renaming everything across the class would make a much larger edit. It could also break callers in files I am not touching, and the alias route keeps the behaviour easy to compare. The generic interfaces then need explicit arguments: OnCompleteListener<Any?>, Continuation<Any?, Any?>, Transformer<Any?, Any?>, ComponentFactory<Any?>, Supplier<Any?> and ListenerSet.Event<Any>. That forces then and onComplete to take Registrar<Any?>, and invoke to take a non-null Any, which matches Event's contract.

Several calls need the library's own spelling. These are computeUInt32SizeNoTag, ProtoEncoderDoNotUse.encode, updateRememberedValue on Composer, and SelectionAdjustment.Paragraph.adjust in place of the old j_2.a call, which the `i_2$a_2$a`.a argument probably selected. Duration's constructor and DisposableEffectImpl are not public API. I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the exposed-type warnings so the compiler lets them through. Duration(duration) interprets the Long as the internal raw value, so appendDuration probably formats it the same way the previous helper did, but I should confirm that. DisposableEffectImpl is private in Compose, so the JVM would throw IllegalAccessError if rememberEffect ran. Nothing calls it, so I write that down next to it. Whether the method should stay at all still needs a decision.

The subtle part is create(container). Variant 26 went to FirebaseSessionsRegistrar.f and every other variant went to .c. Those are the registrar's private factory lambdas, and I take them to be the factories of its components at indices 5 and 2. Reaching them through FirebaseSessionsRegistrar().components[index].factory.create(container) uses only public API. It does tie correctness to the order of the registrar's component list, so I need to check that order against the library version in use. A fresh registrar is built on each call. That is cheap, but it is a change from calling a static.

The companion helpers outside the parts I am editing keep their current code. AaosDetectorUtils needs matching fixes. Its selection offsets come from value.selection.min and max, its error message goes through LogInterceptor.concat, its ScaleFactor comes from androidx.compose.ui.layout, and it reads the evaluator from context.handler. I also need to check the other files that use the old local interfaces.

Tests should pin several things. encodedSizeSum should equal the varint size plus the three addends. apply with a MessagingEvent should return the encoded bytes, or whatever was written before an IOException. then should return -1 for any task. invoke should call onRenderedFirstFrame. create should use component 5's factory only for variant 26 and component 2's factory for everything else. adjust should give paragraph-level selections.